TwoFactorAuthRequest and several related classes still use placeholder local and parameter names like str and obj. A reader cannot tell what these values hold. The request is for descriptive names that match the fields and values they carry, with behaviour left exactly as it is.

In TwoFactorAuthRequest, hashCode folds each field in with a multiply by 31. For the last step it copies this.fingerprint into a local called str and null-checks it. The serializer's serialize(Encoder, Object) takes a parameter called obj and casts it to TwoFactorAuthRequest before calling encodeValue. Neither name says what it holds. I will rename the local to fingerprint, after the field it caches, and the parameter to value.

This is a pure rename, so it cannot change behaviour. The hash arithmetic, the null handling (null contributes 0) and the cast stay the same. Keeping a local copy of the nullable field, instead of reading this.fingerprint twice, keeps the shape of the existing null check. The same obj-to-value and str-to-meaningful-name rename goes into the sibling adapters and serializers so the naming is consistent across them. No test needs new assertions. The existing equality, hashCode and serialization tests, if present, should still pass.